The view-ID resource holder in app.wallet.ui is named IdRes2, which is an unclear name and reads like a leftover variant. Rename it to something descriptive, and have every caller that looks views up by ID use the new name, so the code is easier to read and maintain.

ProductYoutubeLayout imports app.wallet.ui.IdRes2 and uses it in one place, the findViewById call for layout_product_youtube_textview, before setting the text color from ThemeColorManager. The "2" suffix says nothing about what the class holds. It holds view IDs, so IdResources matches names like DrawableResources that the code already uses. The holder's package and the field names stay as they are. Only the class name changes, so every lookup should resolve to the same ID as before.

This is a pure rename, so I can't patch one file on its own. Every importer has to move over together, in Java and Kotlin alike. That includes RefereeEmployeeAdapter, DeviceInfoLongClickListener, QaEnvSettingDialogFragment, ExpandableNaviHeader, ShareQrDialog, SearchResultAdapter and any others, and the holder class itself needs renaming. I'll search for every remaining IdRes2 reference. The compiler is the real test: a missed caller won't build. A check that the product YouTube text view is still found and tinted would confirm the behavior is unchanged.